The class that batches and posts chat messages per room is named ByteBufferWriter, and its helpers carry names that do not say what they do. Callers and maintainers misread its purpose. Rename it and its collaborators so the names describe message posting, keeping the current behaviour unchanged.

SendSuccessTask reads callback.writer, updates the writer's pendingMessages for the message's room, and then posts a SendSuccessNotifyTask to the main looper. Along the way it keeps a local for the writer's handlerThread, typed MessageHandlerThread. The writer class is being renamed to PostMessageWriter, and its handlerThread field becomes an app.HandlerThreadHolder. So this task has to change two local types and import HandlerThreadHolder. Nothing else here should change: the pending-list update stays the same, and so does the post to Looper.getMainLooper().

The same edits are needed in SendFailureTask and ExpiredMessageSweeper. ExpiredMessageSweeper also switches to ChatManager. SendCallback now implements MessageSender.Listener, so onResult becomes onMessageDone taking a TalkInfo and casting it to ChatMessage, and onReleased becomes onCancelled. That cast probably holds only because the writer's senders queue nothing but its own ChatMessages. A test should check that a 10000 result still clears the pending entry and notifies observers. It should also check that cancellation still removes the room's queue.